The formula flattening in ParserInterface spots unary minus nodes by the hard-coded token type number 12. That number is opaque to readers. It also breaks silently if the grammar is regenerated and token numbering shifts: unary minus would then be treated as a binary "-" and flattened wrongly. The check should follow the parser's own definition of unary minus.

flatCopy copies a tree below dest. It keeps children as separate copies when the node is type 12, or when its text is none of + - * / ^. Otherwise it assumes two children and inlines a left child of the same type, and a right child of the same type under + or *. So (1+2)+3 becomes one + node with three children. The type 12 test exists because unary minus also has the text "-", so a text check alone cannot tell it apart. The comments say type 12 is the unary minus, but the literal only holds for the current generated token table.

I'll compare against ExcelFormulaParser.UMINUS and update both comments to name the constant. The behaviour stays identical as long as UMINUS is 12, which I should confirm in the generated parser before switching. I won't replace the type check with a child-count check. The constant states the intent directly, and the later left.getType() comparison already relies on types. A test should pin down that -1+2, 1-(2-3) and (1+2)+3 flatten as they do now. A unary minus must keep its single child and not be merged into an enclosing binary minus.